Many presenters built on BasePresenter2 cast their `view` field to their own contract's View type before every call, even though each presenter already names that type as its generic parameter. HomePageV46Presenter does this on almost every callback, and several shop, market and home presenters do the same. The casts add noise, trigger redundant-cast warnings, and suggest that `view` might be some other type. I want these presenters to call their view directly, with behaviour exactly as it is now. That way the type relationship is clear and lint output is cleaner.

HomePageV46Presenter extends BasePresenter2<HomePageContractV46.View>. Its callbacks forward results to the view, and each does so by writing `((HomePageContractV46.View) view)` and then calling the method. That covers the banner list in both the success path and the onError path, the treasure chest list, arouse info, intelligence info, the partner list and individual partner data, the journal, used car entries, used car sources and content marketing menus. The same pattern appears in HomePagePresenter, SameShopPresenter, MarketToolPresenter, SmartAppListPresenter and the shop leads, marketing and account data presenters.

These casts only make sense if `view` is declared in BasePresenter2 as a raw BaseView. Since each subclass binds the type parameter to its contract View, I expect the field is declared as that type parameter. In that case the casts are redundant, and Java already inserts the checkcast that erasure requires. I'll confirm the field's declaration in BasePresenter2 before touching anything. If the field turns out to be BaseView, the right fix is to type the field as V, and that still needs a look. SameShopPresenter already calls `view.onLoading()` without a cast, but onLoading may simply live on BaseView, so it proves nothing about contract-specific methods such as getVideoId.

I'm choosing plain removal over adding a typed getter or a local variable in each method. Either of those would just move the same redundancy elsewhere. Bare `view.method(...)` is the simplest form the generic already supports, and it matches calls already present in some of these classes.

Behaviour should be identical. If `view` is null, the cast succeeds and the call throws a NullPointerException, and the bare call fails the same way. In HomePageV46Presenter, the banner handling sits inside an anonymous callback. The unqualified `view` there resolves by the same rules with or without the cast, so dropping the parentheses changes nothing. The fallback of a single empty BannerBean on a null list or on error stays as it is, and so does the partner path that assigns icon colors before forwarding. MarketToolPresenter needs a second look. It declares its own nested `View` interface, and inside that class the simple name View means the nested type. The field is still typed to MarketCenterContract.View, so the bare call binds to onBannerList correctly. Its class comment says banner results are cast, which will no longer be true, so I'll reword it to keep only the note that the nested View is not the one used.

While I'm sweeping, VehicleDetailActivity casts `findViewById(R.id.line_split)` to View. The generic findViewById already infers the type, so that cast goes too. Other presenters probably follow the same pattern, and I'll search for `(...Contract.View) view)` across the project to catch them all in one pass.

The main check is that everything compiles, since a wrongly typed field would show up as compile errors rather than runtime faults. For a test, I'd pin down forwarding with a mocked HomePageContractV46.View. Calling onGetTreasureChestList, loadArouseInfo or getPartnerDataSuccess should hand the same object to the matching view method. A banner error should deliver a list with one BannerBean. In the shop data presenters, hideLoading should be called before the success callback.